The wrapper classes for the AutoCAD COM objects, such as AcadBlockReference, AcadArc and AcadBlock, take a boolean in their factory methods and constructors named `control`. The name says nothing about what the flag does. Callers cannot tell from the signature whether passing true means the wrapper adds a COM reference to the pointer it is given or takes ownership of it. The parameter should be named for what it actually governs, and named the same way across every generated wrapper class.

Right now AcadBlockReference exposes getAcadBlockReferenceFromComPtr(int, boolean control) and convertComPtrToAcadBlockReference(int, boolean control). It also has the protected constructors (int, boolean) and (int, boolean convert, boolean control). Each of these passes the boolean straight through to the IAcadBlockReferenceJCW superclass constructors and does nothing else with it. The flag probably decides whether the base wrapper calls AddRef on the incoming IUnknown pointer. I should confirm that in the JCW base before committing to the name. If the meaning is really reference ownership, `addRef` says that directly and `control` does not.

This is a rename only. Java binds arguments by position, so no caller breaks and behaviour stays the same. The null-pointer short-circuit on thePointer == 0 stays as it is, and so does the hard-coded true for `convert` in the convert factory. I am not changing the constructors that take just a pointer or an IUnknown. The same rename has to go into every sibling wrapper: AcadArc, AcadBlock, AcadBlocks, AcadCircle, Acad3DFace and the rest. Otherwise the generated API stays inconsistent. If these classes come from a generator template, the template needs the same edit, or the next regeneration will put `control` back. That still needs a look.

The Javadoc near these methods documents only thePointer. Adding a line for addRef would help, but it is optional. No test can observe a parameter name. At most, the existing tests should still pass, and the factories should still return null for a zero pointer and a wrapper otherwise.